In the quiz screen that shows questions without LaTeX, the field holding the user's chosen option is named `rightans`. It actually holds whichever option the user tapped, from "ans1" to "ans4", not the correct answer. The field's own comment has to warn "despite the name". Anyone reading the scoring or the answer-recording code can easily think it is being compared with itself, or that the correct answer is being uploaded. Please rename it so it says what it holds. The sibling question screen has the same misleading name and should match. Behaviour must not change.

Right now the activity declares a String field `rightans` alongside `selected`. Every touch handler on the four option views sets it, and so does every click listener on the four option cards. Each writes "ans1" through "ans4" next to the matching `selected` value and enables Next. When Next is pressed, the code compares `currentQ.getRight_ans()` with this field to bump `score`. It puts the same value into the "answer" property of the recording request, in both the internal and external branches. It also wraps it into an `OptionSelectedRight` that is appended to `optionQuestionArrayList`. So the value is the user's pick everywhere, and the name says the opposite.

The cause is plain naming, and the existing Javadoc already admits it. A comment that apologises for a name is a sign the name should go. I'll call it `pickedAnswer`. That reads naturally in the scoring line: the question's right answer equals the picked answer. It also avoids "selected", which is already taken by the integer field and by the local `selectedAnswer` string in the Next handler. I'll trim the comment to describe the field without the "despite the name" caveat.

Another option would be to fold the string into `selected` and derive "ans" plus the number when needed. That would remove one of two parallel pieces of state. But it changes logic in a dozen handlers and in the request-building code, and this work is meant to be a behaviour-neutral rename. Keeping the two fields keeps the risk near zero. Collapsing them can be a separate cleanup.

Edge cases are about not missing a write or read. The field is assigned inside ACTION_DOWN, ACTION_UP and ACTION_MOVE for all four options, plus the four onClick listeners. It is read in the score comparison, in both `addProperty("answer", ...)` calls, and in the two `String.valueOf` calls. If any one occurrence is missed, the build fails, because the old field no longer exists, so the compiler catches it. The `String.valueOf` wrapping stays as it is, so a null still turns into the text "null" rather than throwing. I am not changing whether Next can be pressed before a pick. The JSON key stays "answer", so the server sees the same payload. The `points` value of "1" is untouched.

`ShowQuestionActivity` has the same field, there marked private and documented as null until the first pick. It needs the identical rename in its image click listeners and web view touch handlers, and its explanatory comment should name the new field. Only `ShowQuestionActivity` makes the field private (the other activity leaves it package-private), so I should still search the project for any other `rightans` users. Examples would be a third question activity or reflection-style access. `OptionSelectedRight.setAns1` and `ResultActivity` take the value by argument, so they should be unaffected. I will confirm that anyway.

Since this is a pure rename, the tests should pin down behaviour that must not move. Tapping or touching option N then pressing Next should record "ansN" as the answer in the request. Score should increase only when that key equals the question's `right_ans`. The entry appended to `optionQuestionArrayList` should carry the same key, and in question order. A test that drives each option through both click and touch paths, in both activities, would catch any handler wired to the wrong value.